The check that the preferences form only ever updates the logged-in user lives in its own test. That test logs in as CONSULTA again, re-reads the mail and group unit, and does its own restore. Both tests change CONSULTA's mail in the shared database, so each can be affected by the other's leftovers and by run order. I want that check folded into the existing preferences test, which should end with a single restore of the original values.

Today the preferences test logs in as CONSULTA, sends new values through servlet `s`, and checks `redusuar`, `redusgru` and the `preferencia_Abm.jsp` page. It then sends the original `mail` and `duod` back. A separate test, `lasPreferenciasSonLasDelUsuarioDeLaSesion`, logs in again and reloads `mail` and `duod` from the database. It posts a form whose `wUgusua` field (index 3) says GESTOR, checks that GESTOR's row is unchanged and that CONSULTA's mail became b19b@localhost, and then restores. Both tests write to the same CONSULTA row. JUnit does not promise test order, and if one test fails before its restore it leaves changed data behind for the other. The second test also repeats setup the first one already has.

So I will move the session-user check to the end of the first test, just before its final restore. It can reuse `sv`, `s`, `mail` and `duod`, and post through `s` instead of the literal servlet name. `s` is probably the same servlet, but that still needs a look. The unit can be the literal "0103", because the test has just asserted that value. A short comment will say the form field is read-only. Keeping a second test with a shared setup or teardown method is the other option, but that means more setup code for one extra assertion block.

The merged test has to pin down three things. The GESTOR row's `usnous || usmail` stays the same. CONSULTA's mail takes the posted value, even though the form names another user. The original values come back exactly once, at the end.